Logging in the subscription payment view models is broken. Every call looks like `Timber.i("PaymentViewModelV2")` followed by a one-letter method such as `q`, `c` or `g`. That is not the ordinary Timber API, so it is unclear what level, tag or output these calls produce, if they work at all. The same pattern appears in the PSP payment screens. I want every log call to use the standard tagged Timber API, keeping each existing tag and message unchanged and using a sensible priority, so payment flows can be traced reliably in logcat.

Every log statement in SubscriptionPaymentViewModel currently takes the form `timber.log.Timber.i("PaymentViewModelV2")` and then calls `q(...)`, `c(...)` or `g(...)` on the result. In Timber's usual API, the static `i` logs an info message and returns nothing, so chaining off it does not make sense. The single-letter methods are not names I can rely on either. Whatever these calls resolve to, they don't clearly express a tag and a priority. That is the root problem. The intent is plain from the strings, though: "PaymentViewModelV2" is meant as the tag and the argument is the message.

The fix is to rewrite each call as `Timber.tag("PaymentViewModelV2")` followed by a real priority method. I need a consistent mapping from the unclear letters to levels. The `q` calls carry verbose, payload-style detail: the selected pack, the initiate response, subscription details, the QR timer duration, and the "Api Error" line. Those become `d`. The `c` calls mark state transitions and branch outcomes: "No UPI Mode , Disable error", "QR Check complete", "Active Subs Verified", the 4xx, 5xx and other-error branches in the active-subs check, and the subs tick and tick-error callbacks. Those become `i`. The single `g(t)` in onPaymentDataError passes a bare throwable, which fits `e(t)` so the stack trace is kept at error level.

I considered a small logging wrapper or a constant for the tag. The code is repetitive enough to suggest one. However, the goal here is correctness with minimal behavioural change, and every caller already passes the literal tag. A mechanical one-to-one replacement keeps every message string byte-for-byte identical. That matters because people probably grep logs for these exact texts. The `"Api Error : " + t` line in onInitiateAPIError stays at debug rather than becoming `e(t, ...)`. Only the throwable-only call moves to error.

The same broken pattern sits in PspPaymentViewModel and SubsPaymentViewModel under the "PaymentActivity" tag. Those calls are all `q`, so they become `d` with their messages unchanged. The QR timer's subscribe call passes `QrCheckProgressConsumer.INSTANCE` and `QrCheckErrorConsumer.INSTANCE`. Those consumers must log the same way: progress at info, and the QR check error at warn, since that failure is tolerated rather than fatal. Other files with the pattern still need a search so nothing is left half-converted.

Regarding edge cases, Timber's `tag` applies only to the next log call on the current thread. Several of these calls run inside Rx callbacks on the main thread or an IO scheduler, but each tag and log pair is a single chained expression, so nothing can interleave between them. The logging calls are side-effect free with respect to state. The `loading`, `errorVisible`, `upiDisabled` and `paySuccess` updates, and the `dispatchPaySuccess` calls in the 4xx and 5xx branches, must stay exactly where they are. I'm only touching the log lines.

For tests, I'd plant a recording Tree and drive the view model through its paths: the initiate success and error paths, including the UPI_DISABLED_MSG runtime exception, payment data received and failed, and the active-subs check returning 4xx, 5xx and other codes. Then I'd assert that each record has tag "PaymentViewModelV2", the expected priority (debug, info or error), and the unchanged message. For onPaymentDataError I'd also assert that the throwable is attached. Similar assertions for the "PaymentActivity" tag in the two PSP view models would confirm the other screens.